Our shared UI wrappers take parameters whose names differ from screen to screen and from Compose's standard naming: textStyle, picture, imageBitmap, icon, padding and textAlignment. Call sites stay inconsistent as a result. The item screen header should use the unified, Compose-style parameter names so it builds against the renamed wrappers.

In the item header, ImageWithEffects receives the enchanted icon through imageBitmap, while elsewhere the same composable is called with picture. The full-name and numeric-ID text calls pass typography.bodyLarge as textStyle. The wrappers are moving to one set of names that follows Compose's usual vocabulary. The image source becomes model, whether it is a bitmap, a drawable or a vector. Text styling becomes style, as on Material Text, alongside textAlign and color. Once those signatures change, the old named arguments here stop compiling. So I rename the arguments in place and leave the values and modifiers alone. I'd rather not keep deprecated overloads for the old names, because that would leave two ways to call the same thing.

The same rename has to reach every caller. That includes the biome and profession headers and the advancement list card, which also needs contentPadding, tint, centered, and an explicit ContentScale.Fit where null was passed before. Other callers probably still need a look. Compiling the module is the main check. A screenshot test of the header, with an enchanted item and with a plain one, should show the shine effect and the gray bodyLarge text rendered as before.